The login screen's view callbacks are named after things they don't do. Login calls `setLoading(true)` to re-enable the button, and phone or code validation errors go through `onRegisterSuccess`, `onCodeSent` and `onLoginFailed`. This makes the presenter and listeners hard to read and easy to misuse. Rename them so each name says what it does.

Right now `LoginCompleteListener` calls `hideLoading()` and then `setLoading(true)` on both `onComplete` and `onFailure`. `LoginActivity.setLoading` passes its argument straight to `btnLogin.setEnabled`, so "loading true" actually means "button enabled". That is backwards from what the name says. `login()` calls `setLoading(false)` before the request, which really means "disable the button". In the same way, `validatePhone` reports an empty phone through `onRegisterSuccess` and a malformed one through `onCodeSent`. `login()` reports an empty code through `onLoginFailed`. The toasts are correct; only the names lie.

I'll rename these in the `LoginView` interface, since renaming only inside the activity would leave the callers just as misleading. `setLoading` becomes `setLoginEnabled`. The three validation callbacks get names that describe what they show. Every caller changes with them: the presenter, this listener, and `LoginActivity`. I'll also fix the doc comments that name the old method. Behaviour must not change. A test should confirm that both outcomes still re-enable the login button and that a null throwable still produces no error message. Any other implementations of `LoginView` probably need the same renames.